Several classes, including ShowGeometryModel and ProjectTreePlugin, carry casts to types the expressions already have, and in one place a doubled cast. They add compiler and IDE warnings and make the code harder to read. I'd like them gone with no change in behaviour.

In ShowGeometryModel, the loop over boundaries already uses an Iterator<CurveGeometry>, so casting bIter.next() to CurveGeometry does nothing. The cast of param.getValue() to String is probably also redundant if that getter is typed to return String. I still need to confirm that, because if it returns Object, dropping the cast breaks compilation. The feature getters wrap Optional.ofNullable(...).orElse(Collections.EMPTY_SET) in a raw (Set) cast. The result of orElse is already a Set, so the cast adds nothing. Mixing in the raw EMPTY_SET may still leave an unchecked warning, but that is a separate concern. ProjectTreePlugin has the same problem: a doubled (TreePath[]) cast, and TreePath casts on pathByAddingChild and probably on openChildNode.

I am removing the casts rather than suppressing the warnings, since suppression would hide the noise without fixing it. Whenever the static type already matches, the cast only repeats the compiler's check, so removing it cannot change runtime behaviour. The same cleanup probably applies in other files too. The test is that everything compiles with fewer warnings and the existing tests for geometry display and tree navigation still pass unchanged.